The frost helper that freezes an area around a point, and the random projectile picker beside it, still call the game API by opaque names such as m_7918_, m_8055_, m_46597_ and f_49990_. These no longer fit the readable API the rest of the mod now builds against, and they are hard to read or review. The block code in the same port already uses the readable names. The file should do the same and keep its exact behaviour: the same ice covering, the same water and lava replacement rules, and the same projectile odds.

Today the freeze routine walks a box around the center. It runs x and z from the floor of minus radius to the ceiling of radius, and y from -3 to 3. Within a circular distance of radius, a block that is solid and full-shaped, holds no fluid, and is not ice or snow gets ice-surface faces on each air or FREEZE_DESTROYABLE neighbour. Blocks in BLOCK_FREEZE_BLACKLIST or FREEZE_IGNORE are skipped by this step. If the neighbour is already an ice surface, one more face is switched on. Water becomes frosted ice. A FREEZE_IGNORE block becomes frosted ice only when ServerConfigs.SPELL_GREIFING is on. Lava becomes magma. The two positions directly above the center are spared from those replacements, but not from the ice coating. The picker rolls 1 to 20 and builds one of seven entities from the caster's level.

The logic is fine. What is wrong is that every call goes through an unclear identifier: m_7918_ for the offset, m_60795_ for the air check, m_61124_ for setting a property, f_50449_ for frosted ice, and so on. These do not match the readable API the project now targets. IceSurfaceBlock and the new station blocks already use names like defaultBlockState, setBlockAndUpdate and getFaceProperty, and they gain MapCodec codecs. This file has to move to the same vocabulary, or it will probably not build next to them.

I am choosing a one-for-one rename rather than a rewrite. For example, the manual face update could be replaced with the multiface spreader that IceSurfaceBlock holds. That would be tempting, but it would change which faces appear and when. That is a behaviour change inside what should be a mechanical port. So the mapping stays strict:

- center.offset, above() and above(2) for positions
- level.getBlockState and setBlockAndUpdate for reading and writing blocks
- getFluidState().getType() == Fluids.EMPTY for the fluid check
- isAir, is(tag) and getBlock for block tests
- Block.isShapeFullBlock on getShape for the full-block check
- MultifaceBlock.getFaceProperty(direction.getOpposite()) for the face
- Blocks.WATER, LAVA, FROSTED_ICE and MAGMA_BLOCK for the block constants
- caster.level() for the projectile picker

There are details I must not lose. The face set is for the opposite of the direction taken from the solid block, so the face points back toward that solid block. Getting that backwards would put faces on the wrong side. The existing-surface branch must keep setting a property on adjacentState rather than on a fresh default state, or faces already set would be lost. The isAboveCenter check compares against above() and above(2) in exactly that form. The config field keeps its existing spelling SPELL_GREIFING, since renaming it is outside this work and would touch the config. The projectile thresholds of 1, 2, 6, 9, 12 and 16 stay as they are.

Other parts of the port move in step with this. IceSurfaceBlock's melt and tick code switches to the same naming, and new blocks get their codecs. Anything else that still calls through opaque names probably needs the same treatment, and BlockRegistry.ICE_SURFACE_BLOCK and the projectile entity constructors are worth a look to confirm they still accept a Level and a caster.

A test should freeze an area around a known layout and check the following:

- a stone floor gains upward-facing ice faces on the air above it
- a block touching two solid neighbours ends with both faces set
- water in range becomes frosted ice
- lava in range becomes magma
- water directly above the center is left alone
- a FREEZE_IGNORE block changes only when griefing is enabled

A seeded random over many picks should also confirm that all seven projectile kinds still appear.